Robolectric tests that open a tab or screen whose fragment or activity loads data after a 200 ms delay each have to push the main looper clock forward by 200 ms before waiting for the data. This is easy to forget and ties each test to the app's timing. Waiting for a condition should also run delayed work, so these manual clock nudges can be dropped.

Right now `waitFor` in AppRun loops for up to 15000 ms of wall time, calling `idle()` and then checking the condition. `idle()` only runs tasks that are already due. The main looper's clock never moves forward, so anything the app posts with a delay never runs. The mine tab asks the backend 200 ms after it resumes, and the patient lists ask 200 ms after they are shown. That is why MineTabTest, MineEntriesTest, PatientTabTest, AssistantSideTest and PatientDetailTest each call `idleFor(Duration.ofMillis(200))` before `waitFor`. PatientDetailTest even has its own `idleFor` helper for this.

The fix belongs in `waitFor`. Each pass will call `shadowOf(Looper.getMainLooper()).idleFor` with a small step of 20 ms instead of `idle()`, so the looper clock roughly follows real time and delayed posts fall due naturally. A fixed 200 ms nudge in the helper would just move the magic number. Small steps also keep runnables in order, and they don't jump far past timeouts. After that I remove the per-test nudges along with their now-unused `Looper` and `Duration` imports, and delete PatientDetailTest's `idleFor`. The existing tests that wait for "刘洋" or "陈刚" will check that delayed loads arrive through `waitFor` alone.